When the pack select screen opens a pack, the pack number next to the pack title does not appear, because it is never registered with the screen's tracker. It also sits in the wrong place once the title changes width from pack to pack. The number should show and stay beside the title.

At setup, pageNumberEntity gets its NumberText graphic, a scale of 1.0 and a position at packTitle.position.x plus 0.8 of the title's scaled half width. Unlike the other entities, it is never passed to tracker.add, so it probably never gets drawn or updated. A test can look through FlowGame.scoreStore.tracker with nodes() to check for it. The fix is to add it to the tracker right after it is set up. A second problem: when a pack is selected, packTitle gets a new graphic and is repositioned from its new scaled half width. The number keeps the position computed from the old title, so it drifts or overlaps.

I could rebuild the number entity on every pack change, but moving it is enough. In the pack-change code, right after the title is repositioned, I set the number to the title's right edge (position.x plus the full scaled half width) at the title's y. That step comes before the NumberText is fetched and updated. Note that the initial setup uses 0.8 of the half width, which I leave alone, so the two offsets differ. The test should assert that after opening the first pack, pageNumberEntity is among the tracker's nodes, alongside the existing check that the pack id text shows.